The Burning Godzilla mob behaves wrongly in two ways. On Peaceful it still searches for things to attack, because its difficulty check never matches Peaceful. Its spiral fire ray also classifies opponents as close, medium or far from where the target stands in the world, not from how far it is from the mob. A target far away can count as "close" near the world origin, and a nearby one can count as "far" elsewhere. The mob should stay passive on Peaceful and should pick its ray range from the real distance to its opponent.

In the AI update after super.func_70619_bc(), the early return tests field_73013_u.equals(0). The difficulty field can be compared with EnumDifficulty.PEACEFUL, so it holds an enum. Calling equals with a boxed integer on it is always false. The only thing that stops the target search is the one-in-five roll on field_73012_v, so Peaceful never stops it. I will compare by identity with EnumDifficulty.PEACEFUL and add the import. The Godzilla, Mothra and Battra larva mobs use the same broken check and need the same fix, so they all behave alike.

In func_70785_a, the isSpiralFireRay branch reads par1Entity.field_70165_t and field_70161_v. Those are the target's own coordinates, not offsets from this mob. The mixed | and && in the medium test make it even harder to reason about. Rather than rewrite it with deltaX and deltaZ, I will use the squared-distance helper func_70068_e, which the sibling mobs use the same way. The new thresholds are under 25 for close and under 100 for medium, with everything else far. This avoids a square root and also counts vertical separation, which the coordinate test ignored.

Two edge cases. A target exactly 5 blocks away (squared 25) becomes medium, and one exactly 10 away becomes far. The final ">= 100" branch is now always true once the first two fail, so the four flags are always set in some way. isOpponentFlying stays false on all three paths.

Tests should check two things. First, that on Peaceful findSomethingToAttack is never reached. Second, that targets placed at offsets of about 3, 7 and 15 blocks get close, medium and far, and that this holds whether the pair stands near the world origin or at large coordinates.